HorizontalScrollState stores and compares its tracked rectangle through an opaque type, u1.c_2, whose fields are named a, b, c and d. That makes the scroll-into-view logic hard to read and easy to get wrong. It should work on Compose's standard Rect with named edges, so it lines up with the other code that handles bounds, while scrolling behaves exactly as it does now.

Today updateOffset takes bounds as u1.c_2, and lastBounds starts at u1.c_2.e. The code scrolls only when bounds.a or bounds.b differs from the stored value. It picks the start edge from b or a and the end edge from d or c, depending on whether the orientation is vertical. Reading the mapping code elsewhere, a, b, c and d map one-to-one to a Rect's left, top, right and bottom. So I can switch lastBounds to Rect, starting at Rect.Zero, and type the bounds parameter as Rect. The check then compares left and top, start is top or left, and end is bottom or right. The meaning stays the same; only the names get clearer. I'm keeping the "moved" check limited to left and top, as it is now, so a rectangle that only grows or shrinks still won't trigger a scroll.

I am assuming u1.c_2.e is the zero rectangle, and I still need to confirm that. If it is not, the very first comparison could change. Every caller of updateOffset, and the other code that converts to and from this rect type, has to pass Rect as well. A test should pin down a few things. The first call with a non-zero rectangle scrolls as before. A repeated call with the same left and top does not scroll. The vertical orientation uses top and bottom, and the horizontal one uses left and right.